The Bluetooth link to the shift-light board lives in one large class that is hard to follow and hard to test. The GATT operation queue especially needs test coverage. Restructure the link into a clearer, testable client while keeping scan and connect timeouts behaving exactly as before.

BleTask is the Runnable for the link's delayed work. It holds a BleManager as its owner. Kind 1 is the connection timeout: if the owner's state is still CONNECTING, it disconnects and posts "The shift light did not finish connecting" to errorMessage. The default kind is the scan timeout, which does the same for SCANNING with "No shift light found. Is the board powered?". I am replacing BleManager with a new BleClient, and its state field is now called connectionState, so BleTask has to follow both renames.

I keep the timeout logic, the messages and the kind numbering as they are, because BleClient still builds scanTimeout with kind 2 and connectTimeout with kind 1. Whether errorMessage survives on BleClient under that name still needs a check, since the new callback fields have different names. Other references to BleManager across the project need updating too. BleQueueTest covers the queue itself: operations run one at a time and in order, and teardown drops the waiting ones and returns the client to IDLE.